The favourites test for fiction starts the favourites screen straight from its class name and never checks how a user actually gets there. The path is: the launcher home row to the online store, then the fiction row in My resources, which hands off to the reader app's book list. The test also never checks what happens to a book that arrives as a zip. I want it to cover that route, and to confirm that a zip book ends up as a plain text file with no zip left behind. Reading that book should hand the reader the text file's path.

Today f11FavouritesScreenBatchDownloadsWithTheSpaceWarning opens the online store through FictionScreens.openOnline and favourites three books. It then starts FictionMyFavouriteActivity by class name, under a comment saying only that the reader app opens it by name. App.installReader(12) is called late, just before the header-link checks. So the hop from the main screen's My resources list into the reader is never exercised. After the batch download, the test only waits for each row's icon to become content_delete_selector. It never looks at the files on disk or at what is passed to the reader.

I'll start from App.startFromLauncher and reach the store with App.openHomeRow(main, 2), so that I keep the main activity and can switch to its My resources tab with App.tab(main, 1). The reader install has to happen before I tap that list, at row 2 of myresource_List_view. Otherwise the hand-off probably can't go to the reader at all. That is why I'm moving installReader up rather than adding a second call. The first started intent should carry the action com.xiaomi.reader.ListBooks. I still start the favourites screen by class name after that, because the reader is what would open it. Driving the reader's side is outside this app.

After the downloads settle, Winter Letters is the zip case. I'll assert that fiction/Winter Letters_3002.txt exists as a file and that fiction/Winter Letters_3002.zip does not. Both are resolved through FictionScreens.downloaded. Then I open its detail with App.tapRow and App.follow. I call FictionScreens.drainStarted before clicking apply_text, so that earlier launches don't get in the way. The next started intent's book_path extra must equal the unpacked file's path, not the zip's.

The later header-link and foot-tab checks keep their own drainStarted. They should be unaffected by the reader now being installed earlier, but I'll rerun them to make sure. The test pins down four things: the ListBooks action, the text file being present, the zip being gone, and the exact book_path handed to the reader.